Marketing push notifications with an image never appear. The push service fetches the image through the image pipeline, which is never set up. The notification also goes to a channel that nobody creates, and Android 8+ silently drops it. An image push should show up as a notification that opens its product when tapped. Separately, this build should keep the debug settings and test page hidden.

The application's onCreate only sets user-store endpoints and then calls setupSelrotia. Nothing initialises Fresco, although the push service loads the marketing image through it. Nothing creates the notification channel, and on Android 8+ a notification posted to a channel that was never created is discarded. Creating the channel lazily inside the push service would also work. Doing it once at application start, with NotificationManagerCompat and NotificationChannelCompat, means the channel exists before any message arrives, and the compat classes handle older APIs. I reuse NotificationUtils.ANDROID_CHANNEL_ID and ANDROID_CHANNEL_NAME so the ID matches what the service posts to. The ID is nullable, so I assert it with !!. IMPORTANCE_HIGH fits a marketing alert. While I'm here, I set the debug mode status from BuildConfig.DEBUG_MODE, since this build should keep the settings and test page hidden.

A test should drive onMessageReceived with an image payload. It should wait for the notification to post after the image fetch, check that its channel exists, send its content intent, and confirm that the product detail fragment for that SKU opens.